The test method names in MineTest, and in the other feature test classes such as ConversationTest, ReadingTest, LyricsTest and GrammarTest, begin with codes like "z03_z148_", "z147_" or "z159_". These prefixes mean nothing to anyone reading a test report or the code. They also clutter every failure message, and they make names differ between classes in ways that don't reflect behaviour. The names should read as plain descriptions of what each test checks. Every test body must stay exactly as it is, so behaviour coverage does not change and the reports simply become easier to read.

Right now every @Test function in MineTest starts with a letter-and-number code before the descriptive camel-case part. Examples are z03_z148_aboutShowsTheVersion…, z147_settingsKeepTheirSwitches…, and the two z159_ update-check tests. The descriptive part already states the behaviour: the about page shows the version, settings keep their switches, the clear-cache screen sizes and empties folders, buying a plan makes an order but never pays, and so on. The prefix adds nothing a reader can use. Some methods carry two codes joined by underscores and two tests share z159_, which makes it plain that these aren't unique identifiers. What they point at is unclear from the code, and nobody reading a report can decode them.

The fix is to drop the prefix and keep the rest of each name unchanged. I could rename each test to something freshly worded, but the existing descriptive tails are already good sentences. Keeping them avoids any debate about meaning and keeps the change mechanical. Each body, starting from with(AppRun()) and going through tap, click, settle and the assertions, stays exactly as it is. No logic changes.

There is one thing to check first: the two tests that currently differ only after a shared z159_ prefix. theUpdateCheckOffersANewerVersionUntilItIsIgnored and theUpdateCheckFindsNothingForTheServersOwnVersion are still distinct once the prefix is gone, so there is no clash. I need to confirm that no other method in the class already has the name a stripped test would take, because a duplicate JUnit method name would fail compilation. The same check applies in the other classes. LyricsTest has two z135_ tests, theMakerAsks… and aTappedKanaOpens…, and ReadingTest has z124_ twice and z129_ in two names. All of them stay distinct after stripping.

One risk is ordering. "z" prefixes sometimes exist to force execution order, for example through a MethodSorters annotation, or to push tests to the end alphabetically. If any of these classes relies on name-based ordering, removing the prefix changes the order the tests run in. Each test opens its own AppRun and sets its own state: logIn, UpdateManager.Builder.lastCheckTime = 0, writing files into the voice and music dirs. So they probably don't depend on order. Even so, I should look for a FixMethodOrder or similar annotation on the class and anywhere else that sorts by name.

The rename has to go across all the feature test classes consistently, not just MineTest. That covers ConversationTest, ReadingTest, LyricsTest, GrammarTest and the others with the same scheme. Otherwise the naming stays mixed. I also need to search for anything that refers to these methods by their full name, such as a Gradle test filter, a CI include pattern or a documentation index mapping codes to tests, and update or remove those references. A filter that still names z147_settingsKeep… would silently match nothing after the rename.

No new test is needed, because the behaviour is untouched. The existing suite is the check. After the rename it should compile, and the same number of tests should run and pass in each class. In particular, MineTest still needs to cover about, settings, the two update checks, clear cache, feedback, theme, pay, free VIP, invite code and share sheet. Comparing the test count in the report before and after confirms nothing was dropped or merged by accident.